Several activities are cluttered with explicit casts that add nothing. Every view lookup is wrapped in a cast to the target type, as in (EditText), (LinearLayout), (TextView) and (InsLoadingView). The literal zero passed as the "position" intent extra is also cast to int. These casts hide the real logic, produce IDE and lint warnings about redundant casts, and make the screens harder to read and review. The wanted outcome is a cleanup in this activity and its siblings that drops the pointless casts and changes no behaviour: the same views are found and the same extras are sent to the editor.

Today this activity repeats the same noise throughout. Each findViewById result on the activity other than the back button, on the custom-size dialog, on the colour list dialog and on the see-more dialog is cast to the declared type before assignment. That covers the loading view, the gallery, camera and colour layouts, the width and height EditTexts, the title and back TextViews, the back ImageView and the sub-list RecyclerView. In several places where the editor activity is launched, the extra "position" is built with (int) 0, which casts an int literal to int.

The casts do nothing. findViewById is generic on the activity and on Dialog, so the compiler infers the return type from the assignment target. The view casts are therefore redundant. They just restate the field or local type. The (int) 0 is an identity cast. The literal is already an int, so putExtra resolves to the int overload with or without it. Dropping that cast keeps the extra's type, so LogoActivitynew should read "position" the same way it does now.

The two button lookups in the custom-size dialog, btn_ok and btn_conti, are a slightly different case. There the cast feeds a method call instead of an assignment, so there is no target type to infer from. Removing the cast is only correct because setOnClickListener is defined on View itself, and that is all the code calls on those results. I drop the Button cast and call setOnClickListener straight on the lookup result. I don't add typed locals, since nothing else touches those buttons.

I keep this change to casts only. The surrounding code has other oddities I want to leave alone here. The editor is always launched with "1:1" and position 0 in one branch, a check is always true, and setContentView runs every time the see-more dialog opens. Fixing any of those would change behaviour and mix a refactor with a fix. Inference won't cover every case. Where an inferred type would be ambiguous, such as a generic call passed as an argument to an overloaded method, the cast has to stay. Chained uses like ((TextView) findViewById(...)).setTypeface need their cast because setTypeface isn't on View. In this file every site I touch is an assignment to a typed target, a setOnClickListener call, or the int literal.

The same cleanup is going into PosterBackgroundActivity, MainActivity, SavedworkActivity and CropActivityTwo. Those files get the same treatment of view casts, so the codebase ends up consistent. Generic inference needs a compile SDK where findViewById is generic. Since the project already uses ContextCompat and AppCompatActivity, that is probably met, but a clean build will confirm it. The one real runtime risk is a layout whose id now maps to a different view type than the variable. Before, that would have failed at the explicit cast. Now it fails at the implicit checkcast, in the same spot and with the same exception type, so nothing gets worse.

Since behaviour shouldn't move, the useful check is a compile plus a smoke run. Opening the screen should bind every view without a ClassCastException. The custom-size dialog's OK and continue buttons should still dismiss it. A test on the intent that launches LogoActivitynew should confirm "position" is an int extra with value 0 and that "ratio", "sizeposition" and "profile" still carry their previous values.